The Compose card and button lambdas declare their icons with the wrong types. Values returned by the icon getters, such as `leadingIcon()`, `trailingIcon()`, `defaultIcon()` and `downloadIcon()`, are declared as `DropdownItemSpec` or `VectorIcon`, and typography styles are declared as `TypographyStyle`. Icons should be typed as Compose's `ImageVector` and text styles as `TextStyle`. That way the locals match what `Icon` and `Text` actually take, and the code reads and type-checks consistently.

In this card content lambda, the leading icon from `AuthenticatorUtil.leadingIcon()` is held in a `DropdownItemSpec` local. The trailing icon from `ColorUtils.trailingIcon()` is held in one too. Both then go to the icon composable along with a tint taken from `AppTheme`. A dropdown item spec is not an icon, so the declared type is probably just a mislabel for the vector the getters return. The sibling lambdas make the same mistake. Some use `DropdownItemSpec`, others use `VectorIcon`, and the GitHub card uses `TypographyStyle` for typography fields. I'll retype these locals as `androidx.compose.ui.graphics.vector.ImageVector` and import it.

I'll also add the `TextStyle` import here, matching the other card files, though this file's text-style locals still need a look. Only the declared types change. The call order, the group start and end calls, the 18 dp trailing size and the 0.6 tint alpha all stay as they are. The getters' own return types probably have to agree, and that still needs checking in `AuthenticatorUtil`, `ColorUtils` and the others. A test mostly comes down to compilation, plus a check that each card still renders its leading and trailing icons with the same tints and sizes.